When the blocking check that feeds the first post-it in the GARTERIA header fails, for example on a database or service error, the header currently shows the block message as if the customer were blocked. A failed check should instead count as "no block", so a technical problem does not show customers a block notice that may be false.

Right now `validarBloqueo` starts `mensaje` as "" and only overwrites it with the value under key "0" returned by `sicpk010.calcular_Post_It_bloqueo`. If `CridaServeis.executaCrida` throws, the method returns the initial "". In `getCabecera`, only "0" means no message. Any other value, including "" and null, produces the text on line 93. So every failed call turns into a displayed block message. The fix is to start `mensaje` at "0", so a failure ends with the same sentinel the function uses for "nothing applies". I still need to check that the catch block does not assign anything else to `mensaje`.

I could instead make the caller treat "" as no message as well. That would give two sentinels and leave the caller's check harder to reason about. Keeping "0" as the single meaning of "no message" fits the function's own contract. A null value, from a successful call with nothing under "0", still produces the text. I leave that as it is and keep it documented. The comments at the call site and inside the method must be updated to say that a failure returns "0". A test should check three cases: a failing call returns "0" and shows no post-it, a "0" result shows none, and any other result shows the text.